When no one is signed in, the "mine" page builds its list without any version data. Anything that depends on the app version, such as the current version or an update prompt, is missing for signed-out users, even though version information has nothing to do with the account. Signed-out users should see the same version data that signed-in users see, with the profile parts left empty. Signed-in behaviour should not change.

Today onResume branches on the saved token. With a token it calls onIndexPost, which fetches /v1/my/info and, on code 1, chains into onVersion. onVersion fetches /v1/version and builds the MineRecyclerView from coursePostBean.getData() and versionBean.getData(). Without a token, the else branch builds the adapter with the no-argument MineRecyclerView(getContext()) and stops there. So version data never reaches signed-out users. That is not because /v1/version needs a login. It happens only because the version call sits behind the profile call.

The simplest fix is to reuse onVersion in the signed-out branch. I keep the empty adapter that is set up first so the page still renders at once, then call onVersion to rebuild it with version data. I prefer this to writing a separate version fetch for the signed-out path, because onVersion already applies the list settings and the two paths should stay identical. The catch is that onVersion dereferences coursePostBean, which stays null until a /v1/my/info response sets it. A user who signs out after a signed-in session can also leave a stale bean from earlier. So I clear coursePostBean to null before calling onVersion and make onVersion pass null profile data when the bean is null. The field comment needs updating to match, since it now says onVersion must always run after the info response.

Still to check: MineRecyclerView's three-argument constructor must accept null profile data and render a signed-out layout instead of crashing. That needs a look. Tests should cover three cases. Signed out, with no token, onVersion should produce an adapter carrying version data and null profile data. A sign-out after a signed-in session must not show the old profile. The signed-in chain should still build with both payloads.